The dispatcher file imports several classes under aliases. TraceCompat is brought in as TraceSection, Lifecycle.Event as LifecycleEvent, and InsulinPenListActivity as InsulinPenWizardActivity. The last alias is misleading: the class is a list screen, not a wizard. A reader has to look back at the import block to learn what each name really is, and searching the project for a class name misses its uses here. I want every aliased import to use the real class name, at the import and at every use, with behaviour unchanged. The file should read plainly and be easy to grep.

Three imports in this file rename their targets. TraceCompat is used as TraceSection in the emoji metadata loading block, where nested beginSection/endSection pairs sit inside try/finally. Lifecycle.Event is imported as LifecycleEvent and used for the ON_PAUSE and ON_STOP dispatches in the branch that checks mResumedCounter and mStartedCounter. InsulinPenListActivity is imported as InsulinPenWizardActivity and used only in action 16, which casts the target and shows a progress dialog. None of the aliases is needed to avoid a name clash, as far as I can tell from the import block. They only hide the real types.

The wizard alias is the worst of the three. It suggests a different screen from the one the cast actually targets. That makes action 16 look as if it handles some other activity, and searching for InsulinPenListActivity never reaches this cast. The trace and lifecycle aliases are less misleading. Still, they make readers translate names, and they break the usual Lifecycle.Event.X form seen in other AndroidX code.

For the lifecycle import, I will import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. I could import Lifecycle.Event directly and write Event.ON_PAUSE, but Event alone is too generic in a file that dispatches many kinds of actions. Qualifying through Lifecycle is clearer and common practice. For TraceCompat and InsulinPenListActivity, I will drop the "as" clause and rename each use. Before that, I still need to check that no other import in the file already takes the simple names TraceCompat, Lifecycle or InsulinPenListActivity. If one does, dropping an alias would cause a clash. The ProcessLifecycleOwner import stays as it is.

The change is purely lexical. The order of beginSection and endSection calls does not change, and neither does the nesting of the try/finally blocks, so trace sections stay balanced on exceptions exactly as the comment there says. The pause and stop conditions, including the mPauseSent guard before ON_STOP and the setting of mStopSent after it, are untouched. The cast in action 16 resolves to the same class. I also need to catch every remaining use of each alias. Any use I miss fails to compile rather than changing behaviour, so a build confirms completeness.

No new behaviour means no new test logic. The existing tests for the dispatcher's action 16, the pause/stop dispatch and the emoji metadata path should pass unchanged. If coverage is thin, a useful check is a test that drives the counters to zero and asserts that the registry receives ON_PAUSE followed by ON_STOP. A second test would make font loading throw and assert that endSection is still reached. Together they pin down that the renames left the control flow intact.